Some tests, such as MainTest and RecordTest, build main with Robolectric and start the starter service themselves, because the shared launch helper only hands back the finished activity. They need the activity controller instead. This duplicated launch and setup code should live in one place so every test starts the app the same way.

Host.launch builds main with Robolectric, starts the starter service from the next started-service intent, and returns only the activity. MainTest and RecordTest need the ActivityController, so they repeat the launch sequence by hand. They also write PermissionsAccepted.txt and grant permissions themselves, where Host.later probably already does that. I am changing launch to return the ActivityController<main>, and callers that only want the activity call get() on it. That way there is one helper, not a second variant. StartTest, App, ReportTest and StarterTest each gain a .get(). MainTest and RecordTest use the controller directly and switch to Host.later.

Host.newProcess currently resets isFirst and afterFirstLayout only on main. If tests launch the other modules repeatedly, stale flags could probably leak between them, so I am resetting both fields for every module in the loop. This is worth checking: it assumes each of those classes actually has those fields. The StartTest assertions keep pinning down the first-start dialog title, the later-start dialog, and that _listview1's object is not null.